Auto-login crashes with a NullPointerException when the server response lacks "tipFlag", "enTip" or "cnTip". The login info has already been saved at that point, so the crash breaks login halfway. These three fields should tolerate a missing key the same way the earlier fields do.

In AutoLoginHelper, after mLoginInfo.saveThirdLoginInfo(mContext) runs, the code calls map.get("tipFlag").toString() and does the same for "enTip" and "cnTip". If any of these keys is missing, map.get returns null and toString throws. The third-party login info is already persisted by then, but mApplication.setLoginInfo is never reached, so the app is left half logged in. The fields set earlier in this block use the "" + form, which never throws. I'll switch the three tip fields to that same form so the block is consistent. A null-check that skips the setter would also work, but it would handle missing keys differently from the fields above.

The side effect is that a missing key is stored as the literal text "null", not null or empty. Any code that reads getTipFlag, getEnTip or getCnTip and tests for empty or null probably needs a look. A test should feed a map without these keys and check that setLoginInfo is still called and the three values come out as "null". A second case should check that values that are present pass through unchanged.